Converting a call into an activity record still builds the old `ActivityRecord` type from the `activity` package. The activity code now uses the `ActivityRecord` in `app.activity2`, so calls must convert into that type to be saved and listed with other activities. The conversion also needs to be callable without Kotlin extension syntax.

Today `Call2.toDmCall()` builds an `activity.ActivityRecord` positionally, with the type fixed to "Calls" and a null createdTime turned into "". It then sets direction, reminder (parsed into a `JSONArray` when non-empty), customFields, extraJson and note. The `app.activity2` record names these slots differently. I map reminder to `attachments`, customFields to `extraFields`, extraJson to `resultJson` and note to `sourceLabel`. The emptiness check uses `isNotEmpty` from `com.zoho.support.util` in plain function-call form. Because the constructor arguments are positional, I still need to check that their order matches the new class's constructor. Otherwise values would shift silently with no compile error.

Callers that cannot use an extension, probably Java code, get a small object holding a plain function that delegates to the extension, so there is one mapping. A reminder that is not a JSON array still throws `JSONException`. Tests should check that each field lands in its new property, that an empty reminder gives null `attachments`, that a null createdTime becomes "", and that the type stays "Calls".